BigDecimalSerializer builds its descriptor through a project-local factory and kind enum, and it types the field as the internal PrimitiveSerialDescriptor class. The other string-backed serializers in this package are moving to kotlinx.serialization's public descriptor API, and this one should match them.

Today BigDecimalSerializer already implements kotlinx.serialization's KSerializer. Its static descriptor, though, comes from DescriptorFactory.createDescriptor("BigDecimal", PrimitiveKinds.STRING), and the field is typed as kotlinx.serialization.internal.PrimitiveSerialDescriptor. That ties the class to a helper outside the library and to an internal class. The sibling adapters (CountryIso2Adapter, LocalDateAdapter, CurrencyAmountAdapter, CurrencyCodec) are switching to SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE. I want this class to follow the same pattern.

I'll type the field as the public SerialDescriptor. Keeping the internal type would need a cast, and it would keep depending on a non-public class. Because PrimitiveKind.STRING is a Kotlin object, Java code has to reach it through INSTANCE. The serial name "BigDecimal" and the STRING kind stay the same, so the encoded shape should not change. The imports of serialdescriptors.DescriptorFactory and descriptors.PrimitiveKinds go away.

Anything that reads this field as PrimitiveSerialDescriptor still needs a look. A test should check that the descriptor's serialName is "BigDecimal" and its kind is PrimitiveKind.STRING. It should also check that a BigDecimal survives an encode and decode round trip unchanged.